The camera picker in ICImagePickerWnd misbehaves in a few places. When the seal auto-shot reuses the last accepted preview frame, the image can come out corrupted or handling can stop partway. Closing the ID paper picker dialog leaves the previous paper list behind, so the next time it opens it shows stale or duplicated entries. Switching cameras can crash when no camera could be opened and zoom is allowed. All three should work reliably.

In the seal preview callback I keep `previewSealOKBuffer = data` whenever `nativeIsSealOK()` accepts a frame. That is just a reference to the camera's preview byte array, and the camera probably recycles that buffer for later frames. By the time the automatic seal shot posts a Runnable to reuse it, the contents may already have been overwritten, so I have to store a copy with `data.clone()`. Also, in the auto-shot path `closeHandler()` runs before posting that Runnable. That tears down handling before `onPreviewFrame(previewSealOKBuffer, null)` is even queued. I'm moving `closeHandler()` into the Runnable, after the frame is processed. In the `else` branch it stays before `takePicture`, so that path behaves the same. What happens if `closeHandler` itself clears state the posted frame reads still needs a look.

The ID dialog's dismiss listener only nulls `mIDPopupDlg`, so `paperIds` and `paperNames` keep their entries and the next build appends to or reuses them. I'm clearing both there, with null checks since they may not be built yet. In the camera switch, `createCamera()` can leave `mCamera` null, and `mCamera.getParameters()` then throws. Adding `mCamera != null` to the zoom-reset condition is the minimal guard. Tests should cover three things: the seal auto-shot producing the accepted frame's image, reopening the ID dialog showing a single fresh list, and switching with a failed camera open not crashing.